The listeners and receiver that work for DeviceShowList keep their reference to it in a field called deviceList. That name reads like a collection of devices, not the screen itself, which confuses anyone reading them. The field should be named after what it holds, consistently across these helpers.

DeviceItemLongClickListener keeps the DeviceShowList it serves in a final field named deviceList. It uses that field when it sets editName to 1 on the pressed Blub and calls notifyDataSetChanged on the adapter. The name hides that this is the activity. In the sibling classes that matters even more: DeviceItemClickListener builds an Intent from it and calls startActivity on it, and BluetoothStatusReceiver passes it to UiUtils.dismissProgressDialog. So I'm renaming the field to deviceShowList, which matches the constructor parameter and makes the assignment read cleanly.

This is a pure rename. Every read in onItemLongClick switches over, and the private constructor assigns the new name. Behaviour stays the same, including the position lookup, which is not bounds-checked. Because the field is package-visible and final, other code in the package could read it, so I still need to search for outside uses before finishing. The other helpers get the same rename together so the naming stays uniform. Nothing new needs testing beyond a compile and a check that the long press still enters name editing.